The audio cache service depends on three broadcast receivers: one for cache loading, one for cache saving and one for file downloads. Each lives in its own top-level class whose name contains a dollar sign. Those names are awkward to write in Java source, and they hide that the classes only make sense alongside the service. The receivers should become part of the service, reachable as `AudioCacheService.AudioCacheLoaderReceiver`, `AudioCacheService.AudioCacheSaverReceiver` and `AudioCacheService.FileDownloaderReceiver`, so the code reads naturally and is easier to maintain. Receiver behaviour must not change at all.

Today `AudioCacheService` declares its three receiver fields with types such as `AudioCacheService$AudioCacheLoaderReceiver`, and `onCreate`-time setup constructs them by those names. It is unclear why the classes carry a dollar sign in their names. Whatever the reason, it makes them clumsy to reference. `LoaderCacheListener` has to spell out `AudioCacheService$AudioCacheLoaderReceiver` in its constructor. Nothing about the receivers stands on its own: each holds a reference to the service and reads or writes its state directly, including `loading`, `loadingFilename`, `saving`, `savingFilename`, `pendingFilename`, `loadedFilename` and `cacheMap`.

I'll move all three into the service as public static nested classes named `AudioCacheLoaderReceiver`, `AudioCacheSaverReceiver` and `FileDownloaderReceiver`. I'm keeping them static, with an explicit `service` field set through the constructor, rather than turning them into non-static inner classes. An inner class would read more naturally, but `LoaderCacheListener` reaches the service through `loaderReceiver.service`. The constructors already take the service as an argument, and keeping both means callers keep working without any reshaping. The field declarations and the three `new` expressions in the service only need the shorter names.

The receiver bodies move over with their logic unchanged. The loader receiver ignores any result whose FILENAME differs from `loadingFilename`. On LOADED it replaces `cacheMap` wholesale with the parceled map, clears a matching `pendingFilename`, attaches a new `LoaderCacheListener`, broadcasts, and resets the loading state. On CANCELLED or ERROR it broadcasts and clears the loading state. The saver receiver matches against `savingFilename`. On SAVED, CANCELLED and ERROR alike it clears the saving state and then calls `loadCache` for any non-empty `pendingFilename`.

The download receiver has a slightly unusual shape. DOWNLOADING is handled in its own `if`. Control then falls into the `else` of the DOWNLOADED check, where neither CANCELLED nor ERROR matches, so it simply returns. I want to keep that exact control flow and document it rather than restructure it, since a refactor like this is the wrong place to alter semantics. The same goes for two other details. First, DOWNLOADED sets both the downloaded flag and the status. Second, a non-empty error message goes through `broadcastFileError` and an empty or missing one goes through `broadcastError`. The redundant `!= null` checks after each `new` in the service also stay as they are. I'll add Javadoc on each nested class describing its filtering rules.

Beyond this file, `LoaderCacheListener` must switch to `AudioCacheService.AudioCacheLoaderReceiver`. The old dollar-named class files have to be deleted, or they would clash with or shadow the new names. I still need to search the project for any other reference to the old names, including the manifest, any reflection and any ProGuard rules. The receivers are registered at runtime with intent filters, so they probably are not declared in the manifest, but that needs a look. Because the nested classes are public static, code outside the service can still construct them if needed.

Tests should pin down that behaviour survived the move. A LOADED broadcast for a filename other than `loadingFilename` must leave `cacheMap` untouched. A matching LOADED must install the new map, attach a listener and clear `loading`. Each of the three saver outcomes for the current `savingFilename` must trigger `loadCache(pendingFilename)` and clear `pendingFilename`, while a mismatched SAVED leaves the pending load queued. For downloads, DOWNLOADED must set both the flag and the status, CANCELLED must only set the status with no broadcast, and URIs missing from the current map must be ignored.